When the practice screen resets, the fresh events written to the word and keyboard states are of the general event type. The word grid, word row and word label content now expects the specific concrete event type. The reset should produce events of that type, so that rendering after a reset keeps working.

Today the reset branch in `ActionInvoker` sets `practiceViewModel.count` to 0. It then builds two separate `MutableEvent` objects and pushes one into `wordState` and one into `keyboardState` through `compareAndSet(null, …)`, which the comment describes as a plain write. The content lambdas that feed `DictationUtils.WordGrid`, `DictationUtils.WordRow` and `DictationComposables.LtrWordLabel` are being moved to cast their options to `Ka.k` instead of `MutableEvent`. An event built as plain `MutableEvent` would then probably fail that cast after a reset. The name `Ka.k` itself is unclear, but it is the type those consumers now take.

I construct `Ka.k` directly and keep the locals declared as `MutableEvent`. The flows and the `compareAndSet` calls stay as they are, which assumes `Ka.k` is assignable to `MutableEvent`. I keep one fresh instance per call so the two flows never share an object, and the count reset still comes before both writes. Any other place that creates these events still needs a look. A test should reset, check that both states hold distinct `Ka.k` instances with the count at zero, and render the word grid, word row and label without a cast failure.